On themes whose dialogs have no title divider, such as Material, opening the product list or starting a download crashes with a NullPointerException while the progress dialog is set up. The app should keep working on such themes and simply leave the divider uncoloured.

In onPreExecute of ProductListTask, both branches build a ProgressDialog. Each looks up "android:id/titleDivider" by name, calls findViewById with it and colours the result: logoColorGridPreview in one branch, logoColorViewItNow in the other. On platform themes that lack that divider, findViewById returns null, and the setBackgroundColor call throws. The doc comment already says the lookup "may give null", but the code does not handle that case.

The smallest fix is to colour the divider only when it is found and otherwise skip it. The divider is purely cosmetic, so I won't fall back to another view or force a theme. I'll fix the comment to say that a missing divider stays uncoloured. The same pattern appears in BookDownloadTask and IssueDownloader, and they need the same guard. A Robolectric test should set Theme_Material, log in, and assert that ReaderActivity starts, so a null divider can never break the flow.